The branding dialog's controller is wired to a name-input presenter, which fits a name dialog, not choosing a logo image. Its callbacks (onShow, loadLogo, onHide) and its error reporting (reportValidationError, reportLogoError) do not match what the dialog does, and they have drifted from the listener contracts used elsewhere. The controller should work with a logo-file chooser: open the chooser, receive the selected file or a cancellation, and report a missing logo and an unreadable logo as separate errors, with names that match the shared callback interfaces.

Today BrandingController holds a NameInputPresenter, builds one from view.getDialog() in its factory, and takes one in its constructor. onCancel hands off to presenter.cancel. A ValidationException in onApply goes to reportValidationError. loadLogo reads the file with IOTools.readFile, passes the bytes to view.setLogo, and calls reportLogoError if that fails. onShow and onHide are empty. These names look like they come from a different dialog's contract, so the presenter and the callbacks probably no longer line up with the interfaces the controller implements.

I'll swap the collaborator type for LogoFileChooser in the field, the factory and the constructor. The user-facing calls become chooseLogo, showMissingLogoError and showInvalidLogoError. The callbacks the chooser drives become onFileSelected, onDismissed and onCancelled. I'm keeping the body of onFileSelected as it is, including the read, setLogo and error path, so only the names change. I'm renaming rather than adding adapter methods beside the old ones, because the neighbouring presenters (ThemeCreator, DirectoryMonitorPresenter) use the same kind of names for file-selection callbacks. Duplicated entry points would only hide which contract is real. Routing chooseLogo through onCancel is unclear to me, and I need to check how BrandingDialog wires that callback before relying on it.

The interfaces the controller implements, LogoFileChooser itself, and any test that constructs BrandingController with a NameInputPresenter all need updating. A test should check three things. Selecting a readable file sets the logo on the view. A read failure shows the invalid-logo error. A ValidationException on apply shows the missing-logo error and does not save.